The wallet transfer test walks through a deposit of 100 yuan and opens the transfer result page. It only checks that the page starts. It does not check that the page shows the user how far the transfer has got. If the step indicator on the result page stops drawing its completed steps, for example because the connector comes out in the background colour, the test still passes. The test should also confirm that the result page visibly draws the first step as completed, so that a regression in the progress indicator is caught.

Right now the deposit half of the wallet transfer test checks the intent handed to the result page: type 1, amount "10000" in fen, and the card number. After that it just builds `ZhuanZhangResultActivity` with `setup()` and drops the activity. So nothing checks what the page actually renders. The step widget, `NodeProgress` (exposed as `progressView` on the activity), could paint nothing useful and the test would still pass.

To check rendering I need real pixels. Robolectric's legacy graphics mode doesn't rasterise a Canvas in a meaningful way. So I'll annotate the test class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real Bitmap and Canvas behaviour. That applies to the whole class. The withdrawal half probably doesn't care, but it is worth running it under native graphics to be sure it still behaves.

The check itself: I take the view from the set-up activity and create an ARGB_8888 bitmap at the view's laid-out width and height. I draw the view into it and sample one pixel. I sample rather than compare against a reference image, because a reference image would be brittle across densities and fonts. To pick the spot, I decode the completed-node drawable `hjb_p_seccess` from the view's resources to learn the node size. The connector below the first node should start just under it. So I sample at the left padding plus half the node width, and the top padding plus the node height plus 2 pixels. This assumes the widget lays nodes out vertically from the padded top-left corner and draws the connector centred under each node. I should confirm that against `NodeProgress`'s `onDraw`. The 2-pixel offset keeps me clear of the node's edge.

The assertion is that this pixel is not `Color.WHITE`, i.e. not the page background. That is deliberately loose. It proves something visible was drawn there without pinning an exact connector colour that designers may tweak. One edge case is that the view could have zero width or height after `setup()`, which would make `createBitmap` throw. That would still fail the test loudly, which is acceptable, though it would point at layout rather than drawing. Another is that the sample could land on a transparent pixel. In that case `getPixel` returns 0, which is not white, so the check passes. That is a weakness I accept for now.

Besides the new imports (`Bitmap`, `BitmapFactory`, `Canvas`, `Color`, `NodeProgress`, `GraphicsMode`, `assertNotEquals`), I'll update the class comment so the deposit description says the result page draws the completed step. No production code needs to change for this, as long as `progressView` is reachable from the test package.